Each X.509 test class points the Briritix user directory at its own temporary folder. A new bind profile wizard test in another package needs the same X.509 directory and the same test CA and identity helpers. The tests should share one user directory set by the build, and each class should leave that directory empty and the sodium passphrase cleared when it finishes.

Today FindMatchingCertDialogTest and X509ManagerTest each set the "briritix.userdir" system property from a static @TempDir in their @BeforeAll. FindMatchingCertDialogTest also deletes whatever is already in the X.509 directory before it writes its identities. Overriding a process-wide property from several classes in one JVM is fragile. If anything caches the directory, a later class may write into a folder that an earlier class's @TempDir has already deleted. TestSupport sets the property too, to a fresh temporary directory of its own. So I will stop setting the property in these test classes and let the build choose the directory for all of them.

With a shared directory, the rule becomes that every class cleans up after itself. I will not rely on a wipe at the start. FindMatchingCertDialogTest gets an @AfterAll that reuses X509ManagerTest's emptyTheX509Directory. That method will also reset the sodium passphrase to null, so no later test sees a passphrase left over from an earlier one. The BindProfileWizardTest in another package needs startCA and identity, so X509ManagerTest, startCA and identity become public. The new wizard test deletes its own alice.p12 in a finally block. It checks that a strong bind profile keeps its own copy of the identity, distinct from the source .p12, with the passphrase and filename carried through. Any other test classes that still set the property probably need the same treatment.